The Swing GUI test suite has grown overlapping tests. Several classes each record a request through the running proxy and then check the same behaviour through the window: the session view, Edit > Find, and Tools > Repeat. Each of these tests starts a local server and drives real windows and dialogs, so the duplicates make the suite slower. They also leave more places where timing can cause flaky failures. I want each of these user-visible behaviours checked in one place only, and the classes that duplicate it trimmed back. The remaining tests must still compile cleanly and cover the same features.

In this session-window test class, `findFindsTextInARecordedTransaction` does the following:
- records a response containing "needle-r2find" through `record(server, "/find/page")`;
- clicks Edit > "Find…" from `invokeLater`;
- waits for an `AdvancedFindDialog`;
- types the needle into the first `JComboBox` and presses "Find";
- polls the first `JTree` until its root has a child;
- in a `finally` block, hides the dialog and stops the server.

This is a full end-to-end pass over the Find feature, which probably belongs with the other find-focused tests rather than in a session-window class. The related classes show the same pattern. `MainWindowGuiTest` has its own hand-rolled 100-iteration structure-tree poll, and `RepeatGuiTest` has a plain repeat test next to the advanced ones. Before I delete the find test here, I still need to check that another test exercises the Find dialog, so that no coverage is lost.

Once the test is gone, `AdvancedFindDialog`, `JComboBox`, `SwingUtilities` and the static `awaitWindow` import are no longer used, so they go. The static `frame` field was only assigned from `GuiProgram.start()`. I can reduce that to a bare `GuiProgram.start()` call in `@BeforeAll`, which matches the change in the protobuf test class. `JTree`, `TreeModel`, `JTextField`, `JTable` and `await` stay, because the remaining tests in the class still use them.

I am removing the test outright rather than moving it, because wherever the behaviour already lives is the better home. I am also not lengthening the timeouts, because that would only slow a duplicate.

I need to watch two things:
- No other class should rely on this class's `frame` or on the "/find/page" recording.
- The dialog-cleanup pattern should survive wherever Find remains tested, so that a leftover window cannot leak into later tests in the shared JVM.

The check afterwards is that the GUI test sources compile and the remaining session-window tests still pass on their own.